HomeActivity keeps static references to its bottom navigation and cart button, and they outlive the activity. This leaks the destroyed screen, and badge updates from other screens land on dead views. Separately, the token-refresh handler crashes when the refreshed auth list comes back empty.

Right now the companion object holds bottomNavigation and shoppingCarfb, and setCountFb writes to shoppingCarfb, doing nothing while it is null. The comment says it is null only before onCreate. Nothing ever sets these fields back to null, so after onDestroy they still point at views inflated by a dead activity. That keeps the whole activity alive, and setCountFb keeps updating a button nobody sees. I'll clear both in onDestroy. A plain nulling is not enough, because a new HomeActivity can be created before the old one's onDestroy runs, for example when a new task starts. The old instance would then wipe the new instance's references. So I only clear each field if it is the same object (===) as the view this instance finds by its id. I'll also update the comment to say the fields are null after onDestroy.

In refreshTokenResponse, iterator().next() throws NoSuchElementException on an empty list. Using firstOrNull keeps the same result for a non-empty list and simply skips setNewToken when the list is empty. Tests should check three things. After onDestroy, setCountFb has no effect. An old instance's onDestroy does not null out a newer instance's views. An empty auth list does not crash.